The nickname-editing screen's code is hard to follow. The method that submits a new nickname is named as if it changes the password, and the local variable holding the new nickname is misspelled. Both names should say what they really do, so future readers aren't misled.

In the click handler, the activity reads the token and user id and trims the text field into a local called newNike. If the result is not empty, it calls modifyUserPwd(token, userId, newNike); otherwise it shows the "昵称不能为空" toast. modifyUserPwd doesn't touch a password at all. It shows "修改昵称中..." and sends the nickname as the fifth profile argument. The name was probably carried over from a password screen and now suggests the wrong behaviour. The newNike spelling just adds noise.

I'm renaming the method to modifyUserNick and the local to newNick, keeping the signature and body as they are. The method is private, so only the call site in this class needs updating, and I'll check nothing else in the class refers to the old name. Behaviour doesn't change. Any existing test should still show that whitespace-only input triggers the toast and that a trimmed, non-empty nickname reaches the request.